Downloading a data URL image that has no ";" in its header (for example "data:image/png,...") crashes the app instead of being ignored. The embedded web view also loads every kind of insecure http content on https pages. Malformed data URLs should be skipped quietly, and https pages should get only passive http content such as images, not active http content.

In saveBase64Image the extension is read with substring from just after the first "/" up to url.indexOf(";"). When the URL has no ";", indexOf returns -1, substring throws, and the download listener crashes. I'll look up the ";" position once and return early if it is negative. Guessing an extension or decoding the payload anyway would mean writing a file whose type and encoding are unclear. A test should pass a data URL without ";" and check that there is no exception and no file is written. A normal "data:image/png;base64,..." URL should still be saved with a "png" extension.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW twice: once under the LOLLIPOP version check and again in the later SDK_INT >= 21 block that also sets up cookies. Both calls need to change, or the second one would undo the first. MIXED_CONTENT_COMPATIBILITY_MODE keeps http images and similar passive content working on https pages but blocks active http content. MIXED_CONTENT_NEVER_ALLOW would break more existing pages. I'll also update the comment to describe the new mode. The cookie and third-party cookie settings stay as they are.